The story editor's settings section shows two bare switches with no labels, so users cannot tell which one controls role settings and which makes the success condition visible to others. Each switch should carry a label saying what it does. The chapter list also needs to show the global background card first when a story has several chapters.

Under "其他设定", the editor currently puts two unlabeled Switch controls in a Row, one bound to isRoleSet()/roleSet and one to isConditionVisible()/conditionVisible. Nothing on screen says what either switch means. The chapter area branches inline: a single chapter renders StoryBody, which merges the prologue with chapter 1, and several chapters render one ChapterItem each, with no global background card in front.

I want to move both pieces into a shared StoryEditorContent composable that takes the page and a section selector. Section 1 handles the chapter area and section 2 handles the labelled switches. That keeps StoryEditPage from growing more inline layout, and other screens can probably reuse the same content. I need to confirm that section 1 still uses StoryBody for exactly one chapter and only adds the background card when there are more. Section 2 must keep the same state bindings. A UI test should open the editor, check that both switch labels appear, toggle each one, and check that a multi-chapter story shows the background card before its chapters.